The world objects disagree on what their shared operations are called. Copying state from another object, reading and writing the world container proto, parsing raw bytes with an id, and loading a parsed message each go by a different name depending on the class. The overpass object uses one set of names, the rope object another, and the helpers they call differ too. This makes the common contract hard to follow and easy to break. The overpass object should follow the same single contract as the other world objects, with exactly the same behaviour as today.

Today the overpass object has its own names for the shared operations. copyFrom casts the source to Overpass, so any other type throws ClassCastException, and it copies the position vector so the two objects do not share it. fromWorldProto and toWorldProto hand off to WorldObjectCodec.readWorldProto and writeWorldProto. fromObject and fromBytes hand off to ProtoCodec2, and fromBytes rethrows any throwable unwrapped through sneakyThrow. parseProtoWithId stores the id before parsing. fromProto builds a fresh Vector2, so vectors handed out earlier by getPosition keep their old values. The rope object names the same operations differently, for example writeWorldProto for reading a container and readProto for loading. The shared interface is moving to one vocabulary, and this class has to follow it or it will stop compiling.

I am renaming the overrides: setParentObject, setProto, getProto, applyProto, loadProto, parseFrom and parseBytes. The delegating bodies switch to WorldObjectCodec.setProto and getProto and to ProtoCodec2.applyProto and parseBytes. I considered keeping the old names as thin aliases next to the new ones. I decided against it because two names for one operation is exactly the drift this work removes. The codec's setProto passes the container id into parseFrom and calls loadProto only when a payload comes back. So the new names have to line up with what the codec calls, not just compile.

The bodies keep their behaviour. That covers the cast in setParentObject, the defensive vector copy, the id being set before parsing, and the unwrapped rethrow. Other callers of the old names across the project probably need updating as well and still need a look. Tests should check several things. A getProto then setProto round trip should restore the id and position. setParentObject should leave the two objects with separate position vectors. A wrong source type should still throw ClassCastException. parseBytes should let a checked exception through unwrapped.